The round-trip assertions in ReadWriteFileTest decode each page several times: every width, height and pixel check calls page(read, n) again. This is wasteful and hard to read. Each page should be fetched once and then checked, with the same expected values for both pages.

Right now, after the file is reopened in "r" mode, each of the two page assertions calls page(read, 1) or page(read, 2) three times: once for getWidth, once for getHeight and once for getRGB. The helper probably decodes the page image on every call, so each page gets rendered three times for a single assertion. It also makes the lines long and repetitive. Fetching each page once would, however, hide any bug where repeated reads of the same page from one ReadWriteFile disagree.

I'll fetch both pages once into BufferedImage locals and assert on those. The expected lists stay exactly as they are: 40, 30, 0 at (20, 15) for page one, and 60, 20, 255 at (30, 10) for page two. The & 0xff masking stays too. BufferedImage should already be imported, since page() probably returns it, but I still need to check that. Nothing else in the test changes. The postil assertions that follow stay as they are.